Creating a VpnStatus can silently lose the error, connection time or server it is given: when certain bits of the flags argument are set, the constructor stores null instead of the value passed. Each status should keep exactly the values it was given.

Today the constructor checks flags against 0x2, 0x4 and 0x8. When a bit is set, it replaces error, connectedAt or server with null, whatever the caller passed. The bits only mean that the caller left an argument at its default, and every default is null. So for callers that pass null in those slots, the masking changes nothing. It only matters when a bit is set next to a real value, and then it throws that value away. I assign the three fields straight from the arguments and rewrite the header comment to say that values are kept as given. state was never masked and stays as it is. I keep the flags parameter so the signature and its callers stay the same, even though it no longer affects anything.

The claim that callers pass null wherever they set a bit is the one thing I need to check. I will probably look at each call site. If any caller sets a bit while passing a non-null value and relies on getting null back, its behaviour changes. A test should build a status with all three bits set and non-null values and check that error, connectedAt and server come back unchanged. A second test should pass nulls with the bits set and check that the fields stay null.